The account requests (sign-in, password change, sign-up, profile update and registration with a Facebook token) still go out over plain http. They should use https so that all account traffic reaches the service on the scheme it is meant to be served on.

Each account controller builds its request URL from a hard-coded string literal that starts with "http://". `LoginController` does this for ValidateUser and `ChangePasswordController` for ChangePassword. `SignUpController` does it for RegisterUser (request 527), UpdateUser (1053) and AddUser (the default). There is no shared base URL, so the fix is to change the scheme in each literal. The hosts and paths stay as they are, including the different host that `SignUpController` uses. Pulling the base out into a common constant is tempting, but it would touch more code than this task needs. Other controllers probably carry the same pattern and still need a look.

A test should prove that a real sign-in reaches the stub server over https, not only that the app still signs in. In `AccountJobsTest`, after `AppDriver.signIn`, I will check the scheme recorded for the ValidateUser path through `ShopServer.state().schemes`. The stub probably needs to start recording the scheme per path, and it has to accept https requests.